Photo records attached to readings do not sync. The server sends photo transfer data, but the client cannot work out what type to deserialize it into, so photos get lost or sync fails between installs of one account. Photos should round-trip the way tags and reminders do.

TransferTypeResolver maps a transfer type string to a Gson TypeToken for TransferData of the right bean. It handles cases such as "TAG", which gives TransferData<Tag>. There is no case for photos, so a "PHOTO" payload leaves the type unresolved, and deserializing the payload probably fails. The fix fits the existing pattern: add a "PHOTO" case that returns TransferData<Photo> using the Photo bean. A generic or reflective lookup would be a bigger change than one more entry in this switch.

The key must match exactly the string the sync code uses for the photo table. The test support already lists a PHOTO table among those it snapshots, so "PHOTO" is the likely name, but I should confirm it against the sender. A test should have two installs of one account: one syncs a reading that has a photo, and the other receives the photo row after its own sync.